The reader for the NotFound problem branch of CompleteDrabeRexMutation still builds a standalone ScopedIndex value (name plus a wrapped problem) instead of the mutation's own NotFoundProblemData model. Callers handling that mutation need the mutation's model, with a required typename and the ProblemInterface fragment, like the other problem-branch readers.

Today ScopedIndexAdapter reads a nullable string from ScopedIndex.FIELDS[0] into name. It reads the ProblemInterface fragment through ProblemInterfaceReader, keyed by ScopedIndex.Problem.FIELDS[0], and wraps it in ScopedIndex.Problem. That shape does not match CompleteDrabeRexMutation.NotFoundProblemData, so the mutation's NotFound branch cannot use this reader directly. I will retarget it to NotFoundProblemData. It reads typename from that type's FIELDS[0] and puts the fragment into NotFoundProblemFragments, read from that nested type's own FIELDS[0]. I keep the existing object name rather than add another reader, so current references still resolve. The other problem-branch readers use the same typename-plus-fragments pattern.

One edge case changes: typename is now non-null through !!, so a missing typename throws where it used to yield null. Code that consumes ScopedIndexAdapter's result as a ScopedIndex probably has to move to the new type and still needs a look. A test should check that typename comes from fields[0], that the fragment is read with the nested FIELDS key, and that a null typename fails.